The audio preview dialog's test checks more than what a user actually sees. It insists that the seek bar's maximum is exactly 65000 and that its progress matches the player position to the millisecond. That ties the test to how the bar is scaled and updated internally. The test should verify playback behaviour only, and its imports should be tidier.

PlayAudioDialogTest starts playback and checks that the player is playing and that the total time reads "1:5". It then pauses, resumes and seeks with DPAD_RIGHT, and checks that the position is at least 3250. Two assertions go further than that. One requires getMSeekBar().getMax() to be 65000. The other requires getProgress() to equal getCurrentPosition() after the seek. Both fix how the bar maps to milliseconds and how often it is refreshed. If the dialog scales the bar differently, or updates progress on a timer rather than right away, these checks fail even though playback still works.

I'm dropping those two checks and keeping the ones that describe behaviour: playing state, the total-time label, the position moving forward after a seek, and stop. The "at least 3250" lower bound stays deliberately loose. I'm also collapsing the separate org.junit.Assert imports into a wildcard, to match the sibling test classes being trimmed the same way. The remaining assertions should still pin down playback, pause, seek progress and stop.